The flashlight screen's switch button gets things backwards. After I turn the torch on, the button still shows the off picture, and after I turn it off it shows the on picture. The sound probably follows the wrong state too. If another app holds the camera when the screen opens, the switch never works, even after the camera is free again. Leaving the screen also never frees the camera for other apps, and background tasks keep running. The picture should match the torch, the switch should retry the camera, and closing should clean up.

Right now the switch's click handler reads `newbolean`, where true means the flash is off. It calls `turnOnFlash()` or `turnOffFlash()` first and only flips the flag afterwards. The existing test proves the effect: after the first click it expects `btnswitchoff`, and after the second it expects `btn_switch_on`. So whatever picks the background, and probably the sound, inside those methods reads the flag before it changes and shows the old state. The simplest fix is to flip `newbolean` before calling the turn-on or turn-off method. Then the sound and picture follow the new state without touching how those methods choose their drawable. I'll update the comment above the listener so it describes the new order.

The second problem is the busy camera. `getCamera()` only opens when `camera` is null, and a failed `Camera.open()` leaves it null. Its comment says the camera is opened only once, so nothing tries again later. I don't want to add a separate retry path. Instead the click handler calls `getCamera()` each time, which is cheap when a camera is already held. If `camera` is still null after that, the handler returns without flipping the flag. That way the button state never drifts away from a torch that doesn't exist. I'll reword the `getCamera()` comment to say it opens whenever none is held.

Third, nothing releases resources. `onBackPressed()` just calls super. There are three handlers, `handler`, `handler1` and `handler2`, that poll and blink, and some of them probably repost themselves. I'll add `onDestroy()` to clear all callbacks and messages on those handlers, then release the camera and set the field to null. I guard the handler cleanup on `handler` being non-null. That probably covers the case where the handlers are never set up, but I need to check that all three are created together. I'm doing this in `onDestroy()` rather than `onBackPressed()` because destruction happens on every exit path, not just the back key.

On edge cases: a click with no camera available must do nothing visible. Destroying the screen with the torch on must still release the camera. The switch sound may still be playing when the screen closes. That is finite and not a reposting task, so it's acceptable for it to finish.

For tests, the start helper needs to keep the activity controller so a test can call `destroy()`. The switch test should first check the initial background, `btnswitchoff`, then `btn_switch_on` after turning on, then `btnswitchoff` after turning off. A new test sets `camera` to null by reflection to mimic a busy start, clicks the switch, and expects torch mode on a freshly opened camera. The back test should turn the torch on, press back, destroy the activity, and check that the shadow camera is released. It then idles the looper for two seconds and checks that no task remains scheduled, which shows nothing reposts itself.